When the phone alarm trigger ability has more than one scene registered, each for a different alarm time, a ringing alarm fires every one of them and not only the scene for that alarm's time. An alarm that rings at 07:30 should fire only the scene set for 07:30. A scene set for another time, such as 08:30, must stay quiet. Without this, users who set up several alarm scenes get the wrong automations running.

The alarm state trigger ability checks whether the ringing alarm's hour and minutes match the registered condition. If they do, it calls dispatchValue with the current state. That call probably dispatches to every registered callback, not just the one whose condition matched. So a 07:30 alarm also reaches the 08:30 scene's callback. The fix is to use dispatchValueWithCallback and pass the specific callback that was being evaluated, together with getMatchFunction for the current state. That way the result only goes to the condition that actually matched. Tightening the time comparison would not help, because the comparison is already per-condition. The leak happens at dispatch.

The existing test registers one condition and asserts on trigger.nextMatch(). That cannot catch this bug, because a single registration fires correctly either way. I'll register two conditions, one for 7:30 and one for 8:30, and keep a handle on each. After sending the alarm broadcast for 07:30, I idle the main looper so the receiver runs. The test then pins that the 7:30 condition's match queue delivers true within a timeout, and that the 8:30 condition's queue stays empty. The rest of the test, including destroy and the countdown action, stays as it is.